The video screen is hard to read and maintain. Its player, media source, data source factory and the action-bar call all go through opaque names such as t0_2, i_2.b, s_2.a_2 and methods like a, h, s0, j, R, N and t0. Nobody can tell what the code does without guessing. I want the screen written against the video library's and support library's normal public names, with playback behaving exactly as it does now. That means position and play state still carry across pause and resume, and the back arrow still shows in the toolbar.

Today initializePlayer builds a t0_2 through i_2.b(this) and attaches it to the PlayerView. It then builds the media source with new s_2.a_2(new m_2(this, "exoplayer-ec")).a(uri), calls a(playWhenReady), h(currentWindow, position) and s0(mediaSource, false, false). releasePlayer reads j(), R() and N() back into the saved fields, calls t0() and nulls the field. The guard comment describes it as a no-op on the second call, after onPause and then onStop. onCreate calls s(true) on the support action bar. From the names alone I can't verify any of this. The call order only makes sense if those calls mean set play-when-ready, seek, prepare without resetting position or state, then read play-when-ready, position and window index, and release.

I'll map each call onto the ExoPlayer public API. The player is built with SimpleExoPlayer.Builder. The source comes from a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that keeps the "exoplayer-ec" user agent. After that come setPlayWhenReady, seekTo, prepare(mediaSource, false, false), getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex and release. The action bar call becomes setDisplayHomeAsUpEnabled(true). I could leave the calls alone and add comments, or wrap them in small helpers, but then the dependency on names nobody can read stays. The prepare flags matter most. Both stay false so the seek issued just before prepare isn't thrown away. I should check that the library version on the classpath actually offers the builder and this prepare overload.

Edge cases stay as they are. The null check in releasePlayer still makes the second call harmless. player is still set to null so onResume knows to rebuild. videoId still defaults to the empty string and goes straight into Uri.parse when the extra is missing. I'm not changing any of that here. The same kind of renaming is happening in the paging view models, where the builder becomes PagedList.Config.Builder with LivePagedListBuilder and casts go to PageKeyedDataSource with invalidate(). In LimeCatalogueViewModel the cart dao type changes to CartRepository. Their page sizes and placeholder settings must stay identical. I still need to check that the build declares the ExoPlayer and paging dependencies these imports need.

A test should pin down the lifecycle round trip. Start playback, seek, pause so releasePlayer runs, then resume, and the player should come back at the saved window and position with the saved play-when-ready flag. It should also confirm that a second release after onPause doesn't throw, and that the toolbar shows the up arrow.